In the manager console's FDI settings, loading a single column of a scheme by its code does not reliably return that column, even though the scheme's column list loads fine. Loading one column should give back its details, such as its column name, so that it can be edited.

The console test already saves the "users" scheme and checks that loadCols lists its columns with table t_mmsuser. It never asks for one column through loadCol. As I understand it, loadCol reads the table from the column's own row in T_PORTALCONFDICOLUMN, while loadCols is answered with the column row's TABLENAME. If that column-row value is missing or stale, a single-column load probably breaks. I want FDISettingDAO to copy the scheme's TABLENAME from T_PORTALCONFDICONFIG into its column rows whenever a column is added or updated, or the scheme itself is updated. That keeps every column row in line with its scheme. The alternative is making loadCol join to the scheme row, which I would still have to check across its callers.

In ManagerConsoleTest, I take the first "code" value from the loadCols JSON and call loadCol with it. I then assert that the reply contains "col":"code". This proves that one column of the users scheme can be read back on its own.